The video share screen is out of step with the rest of the app. It still refers to the old ad settings holder and its old field names, and it calls the interstitial, banner and document-file helpers through unclear single-letter names. The image and audio share screens and the adapter are being moved to one readable, shared ad and file API, and this screen has to follow so the project builds as a whole. What it does must not change. Ads run only when the setting is exactly "Yes". The interstitial is tried on every fourth open. The banner area collapses when the ad fails. On API 30 and above, saving keeps the source file's name.

This activity does two jobs when the ads setting is exactly "Yes". First, it checks the shared counter. When the counter is a multiple of 4 and the splash interstitial exists and reports itself loaded, it shows that interstitial. The counter goes up on every open, whether or not anything is shown. Second, it binds the banner to unit "float-10641" and hides `linear_add` when loading fails. Today all of this goes through `ads.AdSettings.adsFlag` and `adCounter`, `interstitialAd.a()` and `j.e()`, `adview.k` with a `g9.a_2` listener whose error callback takes `m9.a_2`, and an `s0` document-file type that is cast to `c_2` to read its `b` field. Nobody can tell which callback is the error one without reading comments.

The sibling `StatusShareActivity` and `ShareAdapter` are moving to `common.AdSettings` with `enabled` and `interstitialCount`. They also move to `isAdLoaded()` and `adsController.show()` on the interstitial, and to `loadAd` with an `AdController` that has `load`, `show`, `onError(AdError)`, `dismiss` and `destroy`. The same package and class names apply here, so this file fails to build until it follows. I prefer to match those files exactly rather than add an adapter or keep the old names here: the share screens are near copies of each other, and that should stay true. Only `onError` holds real behaviour, and it must still collapse the banner container. The others stay empty.

The API 30 save path needs more care. It currently builds a URI with `Uri.parse(filePath)`, wraps it in the document-file helper, and reads the URI back through the cast. I am switching to `DocumentFile.fromSingleUri` and `getUri()`, which removes the cast. I am also building the URI with `Uri.fromFile(new File(filePath))`, because the value looks like a plain path rather than a URI string. The saved name comes from `new File(...).getName()` on the URI string, so it should still be the last path segment. I still need to check that the copy below, which uses `inputPath`, opens the file correctly with a `file:` URI string. The "name" extra stays unused on this branch.

Other places that read the old `AdSettings` fields, the interstitial accessors, or the `s0` helper probably need the same rename; I will search for them. A test should pin down four things. The interstitial counter advances on every open while ads are enabled. Nothing advances, and no banner loads, when the value is anything other than exactly "Yes". An error reported to the banner hides `linear_add`. On API 30 and above, the copied file keeps the source's last path segment.